In the news column list, tapping the footer row (or any position past the last news item) crashes the app with an index-out-of-bounds error instead of doing nothing. Separately, the list's cache color hint is being changed off the UI thread. Both should behave correctly.

The item click handler maps a tap position to dataLists by subtracting one, since position 1 opens dataLists[0]. The list also has a footer view added in onPostExecute, so a tap on the footer produces a position equal to dataLists.size() + 1, and dataLists.get(position - 1) then throws. I'll return early when position > dataLists.size(), which leaves every real item reachable and ignores the footer. The lower bound (position 0, probably a header) still needs a look, but I'm keeping this fix to the reported crash.

In the async task, setCacheColorHint(0) is called on params[0] inside the background method before returning it. It touches a view, so it belongs in onPostExecute, where the result is already on the UI thread alongside the footer handling. A test should tap the footer without crashing, and tapping the last item should still open dataLists' final entry.